The click handlers in the hot full-video fragment are private, so only code inside that class can call them. We want them callable from elsewhere in the same package, so a shared click listener can route taps to them without changing what a tap does.

Today `handleDemoDoingClick` and `handleConfirmClick` are private instance methods. The first checks `UserHelper.checkLogin()` and sends nothing when that check fails. The second posts event type 50 with `demo` and `demoTitle`, then finishes the activity. Because they are private, the only way to wire them to views is from code inside this class. Other pages are moving to a shared listener that dispatches by an id to a target object, as `FullLoadingFragment` now does for `finishPage`. That listener cannot reach private methods.

I am dropping `private` and leaving the methods package-private rather than making them public. A dispatcher in the same package only needs package access, and this keeps the API narrow. The method bodies and signatures stay the same, so behaviour should not change. I still need to check where these handlers are attached in this fragment, and confirm that the dispatcher lives in this package. A test should confirm that confirm still posts event 50 and finishes the activity. It should also confirm that a demo-doing tap sends nothing when the user is logged out.